The shared login test helpers (LoginTestSupport) use braces on their own lines and carry doc comments. Newer code such as the account settings screens and their tests puts opening braces on the same line and leaves small helpers uncommented. An account settings test is about to extend these helpers, and LoginActivityTest is being restyled at the same time. The helpers should match that same-line brace style and drop the doc comments, so the test code reads uniformly. Nothing about how the helpers behave should change.

LoginTestSupport is the abstract base for the login tests. Its @Before method starts an OrgServer, points the "DirectoryUrl" preference at it and clears the session. Its @After method stops the server. The static helpers are waitFor, chooseOrgs, launcherIntent, launch, pager, page and logIn. waitFor idles the main looper and sleeps 10 ms per pass for at most 500 passes, then asserts the condition. chooseOrgs marks the EULA accepted and joins the org ids with "^" into "SavedOrgList". page scans the pager's children for a header matching the org name and throws an AssertionError otherwise. All of this works. The problem is only how it is written: opening braces sit on their own line and each helper has a doc comment.

It matters now because a new AccountSettingsActivityTest in the accountsettings package extends this class and calls chooseOrgs, launch, page, logIn and waitFor. That test, NotificationPreferencesActivity and the reworked LoginActivityTest all use same-line braces without doc comments on small helpers. Leaving the base class in the old style would mix two styles in one inheritance chain, and probably in every later test built on it.

I'm restyling by hand rather than running the whole module through a formatter. A bulk reformat would touch files outside this work and bury the account settings changes under unrelated noise. So I move each opening brace onto its declaration or control line and drop the three doc comments: the class comment, the one on waitFor and the one on chooseOrgs. The method names and bodies already say what they do. I keep the few long lines as they are, such as launcherIntent's package lookup and the cast in page, so the edit stays purely about braces and comments.

The edge case is semantic drift. No statement, condition or constant may change: the 500-pass bound, the 10 ms sleep, the "^" separator, the preference keys, the "no page for " message and the order of setText calls in logIn all stay exactly as they are. The class also has to stay public and abstract with public static helpers. AccountSettingsActivityTest lives in a different package and depends on them through inheritance and static calls. Imports are untouched. The matching restyle of LoginActivityTest goes in alongside so both files agree.

This needs no new test, since nothing observable changes. The existing LoginActivityTest cases and the new AccountSettingsActivityTest act as the check: they should compile against the helpers and behave as before. The server should start and stop around each test, and waitFor should still fail through assertTrue when a condition never holds.